AddSubwalletFragment refers to several library types through short, unclear package paths such as r.a.i.a.a, r.a.m.a, m.i.c.a, m.l.c, m.l.e and r.a.j.b. A reader cannot tell that these are the RxJava schedulers, the Android color helper, the data-binding component and the disposable handle. That makes the sub-wallet request flow and its cleanup in onDestroy hard to review. I want each of these references written as the recognizable library type, as is being done in the other fragments and consumers, so the code reads consistently. Runtime behaviour must stay exactly the same.

The fragment sends the add-sub-wallet request through apiClient.retrofitMain, choosing its schedulers with calls like b(r.a.i.a.a.a()) and f(r.a.m.a.a). It stores the resulting handle on presenter.disposable so onDestroy can dispose it. The MSISDN/email switch buttons get their text colors from m.i.c.a.a(requireContext(), R.color...). onCreateView declares a local of type m.l.c, read from m.l.e.a. onDestroy reads the handle into a local typed r.a.j.b and calls a() on it when it is non-null. None of these names says what it is. I have to recognise the pattern from context each time.

The problem is readability, not behaviour. From usage I read r.a.i.a.a as the Android main-thread scheduler provider and r.a.m.a as the RxJava Schedulers holder. m.i.c.a looks like ContextCompat's color lookup, m.l.c and m.l.e like DataBindingComponent and DataBindingUtil, and r.a.j.b like the Disposable interface. Other files are getting the same treatment. FacilityFragment, AddCardConsumer, CardsLoadedConsumer and UpdateSubwalletFragment move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.databinding types. This file should match them.

I'll write fully qualified names inline rather than adding imports. Each change then stays on the line it touches, and I don't have to check this file's import block for clashes with the existing short names. That is also how the scheduler and data-binding references are written in the sibling fragments. The member names stay as they are: AndroidSchedulers.a(), Schedulers.a, ContextCompat.a, DataBindingUtil.a and Disposable.a(). Renaming members is a separate, riskier step. Here I only want the owning type to be legible.

There are details to watch. This file uses Schedulers.a while AddCardConsumer, CardsLoadedConsumer and UpdateSubwalletFragment use Schedulers.a_4. FacilityFragment also uses plain a. I need to keep exactly the field each call site already read, not normalise them, or the request might be subscribed on a different scheduler. I also need to confirm that the named classes really expose these members with matching types. AndroidSchedulers.a() must return a scheduler, ContextCompat.a must take a context and a color id, and DataBindingUtil.a must be assignable to DataBindingComponent. The component local in onCreateView appears unused, since the inflate call passes null. I'll probably keep it as is rather than change what the method does.

The disposable path in onDestroy keeps its null check, because the handle is null when no submission was made. The comment above the request still holds: only the last submission's handle is stored on the presenter. The presenter's disposable field itself has to be typed as io.reactivex.disposables.Disposable, or the assignment and the read won't line up. The presenter class and the consumer and action classes passed to c() and a() need a look for the same rename. The success and error consumers probably implement the Consumer interface, as AddCardConsumer does.

A test should pin down behaviour that must not move. Submitting a sub-wallet request stores a non-null handle on the presenter, and onDestroy disposes it. onDestroy does nothing harmful when no request was made. Choosing the MSISDN option sets the save button to gray_2 and the add button to blue, and the other branch does the reverse. Beyond that, the project has to compile cleanly against the named types. That is the main guard that each name resolves to the member the call site used before.